The static field `seatTurnCounter` actually holds the dealer's seat, but its name suggests a turn tally. Readers misread how deals pass, how seat winds are computed, and what the renderer's wind cell shows. Rename it so its meaning is plain, with no change in behaviour.

In `GameCanvas`, `seatTurnCounter` is reset to 0 in `dealHands()`. `advanceTurn()` increments it unless it equals `winnerSeat`, and wraps it to 0 once it passes `LAST_SEAT`, at which point `windIndex` moves on. `resetRound()` uses it to set `activeSeat` and each seat's position relative to the dealer. So it is the dealer seat, not a count of turns. In `MahjongRenderer.drawTopBar()`, the ESWN cell offset is computed from it, and the Javadoc describes the cell as "picked by seatTurnCounter". Both hide what the value is.

I am renaming it to `dealerSeat` everywhere rather than adding a separate alias or an explanatory comment. A rename keeps one source of truth and makes each use read correctly. Every use has to follow: the declaration, the static initializer, `dealHands`, `advanceTurn`, `resetRound`, and `saveGameState`/`loadGameState`. The saved value stays in the same slot (`nums[3]`), so existing saves still load. The renderer's clip and offset math stays identical, and the Javadoc is updated to match. `PlayTest` should assert `dealerSeat` is still 0 after the dealer wins and keeps the deal.